The pinyin candidate search should not fail when there is nothing to rank. When the candidate map or the results are empty, the code that picks out the top entry or the best match count expects to get "no element" and handle it. The lookup it relies on probably throws on an empty collection instead. Empty input should simply yield no top entry and a match count of zero.

In PinyinSearcher there are two places that take the first entry of map.entrySet() as the top result and keep it in place while the rest are reordered. Both then test firstEntry against null before removing it from the LinkedHashMap copy. The Full26 branch does something similar: it reads the first of results.values() as an Integer and falls back to 0 when that value is null. So all three callers are written for a helper that returns null on an empty collection. They call CollectionUtils.first, which probably follows the usual "first" contract and throws on an empty collection. That would make the null checks dead code and turn an empty result set into a crash.

I could wrap each call in an isEmpty check. The null handling is already in place, though, so the smaller fix is to switch the three calls to CollectionUtils.firstOrNull and leave the surrounding logic alone. I still need to confirm that firstOrNull exists in CollectionUtils with the same Collection/Iterable parameter, and check whether other callers of first elsewhere rely on the same assumption. A test should run both ranking paths with an empty map and expect an empty result rather than an exception. It should also give the Full26 path empty results and check that mostCharsMatched comes out as 0, and confirm that a non-empty map still keeps its first entry in first place.